The date select section binds to presenter accessors that no longer describe what the section shows. The alert button, the start-date label and the end-date label should be wired to the presenter's date picker, title text and date-range text so the section displays correctly again.

In DateSelectBinding's rebind logic, each presenter-derived field is refreshed under its own dirty-flag mask. Under mask 24 alertViewModel comes from getButtonViewModel. Under 25 startDateObservable comes from getStartDate and is registered at slot 0. Under 26 endDateObservable comes from getEndDate and is registered at slot 1. The presenter has probably been reshaped around a date picker, a title and a range string, and these three getters no longer match it. So I only swap each getter for its counterpart: getDatePicker, getTitleText and getDateRangeText.

I keep the local variable names, the dirty-flag masks and the updateRegistration slots as they are. That keeps the observable wiring and the rest of the generated binding stable, rather than renaming fields throughout the file. Other places that still need a look are the layout expressions and the presenter class, to confirm that the new getters return the same types: a view model and two observables of the value type the label expects. A test should bind a presenter, change the title and range observables, and check that the bound views update.